When Android recreates the wrong-answer book screen, for example after a configuration change, it should show its saved questions again. The question pages should come back with the same content. Today the book is not reliably rebuilt after recreation, which leaves the user looking at a broken or empty page.

The book screen, CuoTiExamActivity, is opened with the wrong-answer book flag and loads its questions on the disk IO executor. A fresh open already works. What is probably not handled is the recreate path. That path can restore fragments or state on its own, and it may skip rebuilding pages the way first launch does. The same gap seems to run through other screens in the app. The home screen's fragment needs a no-argument form so the fragment manager can restore it, and that is being dealt with as a related change. So I want the book screen held to the same rule.

The test should use the real lifecycle. It builds the activity with the flag, drains disk IO, calls recreate on the controller, and drains again. It does not just reopen the screen. Then it moves to the second page and checks that the first option's text equals book[1].item1. Using index 1 also checks that paging works after restoration.